In the stored cards list's row population code, the local variable names are unclear. `pos` actually holds a card number, not a position, and `t4NumStart`/`t4NumEnd` are cryptic. Rename them so readers can tell what each holds without changing how cards are displayed.

In `StoredCardsPopulationListener.populateFrom`, the code reads `item.card_number` into a variable called `pos` and uses it as the key for `fragment.map.getValue`. The name suggests a list position, which is misleading, since the `position` parameter already exists in the same signature. The masked label is built from `t4NumStart` and `t4NumEnd`, the first four characters and the last four characters of `card.card_number`. Those names are hard to decode. I rename them to `cardNumber`, `firstFourDigits` and `lastFourDigits`.

This is a pure rename. The substring bounds, the null-safe calls, the `!!` assertions and the label format "first - **** **** **** - last" all stay exactly as they are. Any existing behaviour, such as how short card numbers are handled, is unchanged. All uses are local to this method, so nothing else needs to change. A test, if one exists, should confirm that the rendered label text is identical to before.